The test harness can run the cMIDlet backgammon game only once per JVM, and only with an in-memory record store. That means nothing checks what happens when the phone is switched off and on again: whether a saved game comes back after a restart, and what ends up in the "Backgammon.sav" record. I want tests that can boot the game a second time in the same JVM on a file-backed record store, so a later boot reads back what an earlier one saved. Tests should also be able to look at the raw save record directly.

Today `start()` creates a single Phone. It spawns a daemon thread that runs `Headless.main` with `--rms memory` and polls `MIDletBridge.getCurrentMIDlet()` until it sees a MIDlet whose class name is "cMIDlet", giving up after 30000 ms. The result is cached in the static `phone`. An in-memory store disappears with the emulator, so a save/restore round trip can't be exercised. Also, if I just launched a second emulator, the polling loop would stop at once, because the first cMIDlet is still the current MIDlet.

I'll move the launch into a helper that takes the rms mode. `start()` keeps its lazy, memory-backed behaviour. A new `boot()` always launches with "file" and replaces `phone`. In the helper I record the current MIDlet before starting the thread and wait until the bridge reports a different cMIDlet instance. The identity comparison with `before` is what stops the loop from returning the stale instance. I'm not resetting or restarting the existing emulator. A fresh `Headless.main` in the same JVM matches "switching the phone on again" more closely, and it exercises the real file reload. The file store lives under user.home. Tests probably need to clear or isolate that location, because leftovers from earlier runs would leak into a first boot. That still needs a look.

I'm also adding `record()`. It opens "Backgammon.sav" without creating it, returns record 1, and closes the store in a finally block. That way tests can compare the bytes before and after a reboot. If the store doesn't exist, `openRecordStore` throws, which is acceptable in a test. The tests themselves should pin down a few things: after `boot()` the Phone wraps a new MIDlet instance, a game saved on one boot is restored on the next, and `record()` gives the same bytes across the restart.